The magic book photo selector presenter's callbacks are misnamed. The one wired to the "deselect all" button is called onNextClicked, and the one wired to the continue button is called onSelectionChanged. Readers are misled about what each does. The names and docs should match the actions they handle.

The presenter's onNextClicked only calls onNewCountChanged(0), which clears the selection. The fragment attaches it to magicPhotoSelectorDeselectAll, yet the interface doc says it continues from photo selection. onSelectionChanged is attached to magicPhotoSelectorContinueButton. It checks selectedItemsCount against MIN_MAGIC_BOOK_PHOTOS and calls showRequiredCount when fewer photos are selected. So it is really the continue action, not a reaction to a selection change.

Swapping the button wiring would not fix this, because the bodies already do the right thing for their buttons. Only the labels are wrong. I am renaming them to onDeselectAllClicked and onContinueClicked in the interface, the presenter overrides and the two click listeners, and fixing the KDoc. Behaviour should stay the same. Other callers of the old names, such as tests or mocks, probably exist and still need a look. A test should check that deselect all resets the count to zero and that continue below the minimum shows the required count.